The phone's HTTP file server answers a request for any local path: a name that is not in the URL map is treated as a file path and served if that file exists. It should only serve files the app actually handed out, either through the URL map or through a URL the service rewrote. Any other name should get a 404, so arbitrary files on the phone cannot be fetched.

Right now HttpSession's request handler decodes the request path and looks it up in urlMap. If the name is missing there, it uses the name itself as the path, so any existing file is served. I want the server to keep a record of what HttpService's rewriteUrl passed to UrlHelper.formatUrl. Only those names, plus urlMap entries, should resolve. I'll keep them in a separate synchronized set rather than in urlMap. setUrlMap replaces the whole map, so shared entries put there would be lost. rewriteUrl's doc also says it does not touch the session's url map. Requests are probably handled off the thread that calls rewriteUrl, so the set needs synchronization. An unknown name falls through to an empty path. new File("") is not a file, so the existing 404 branch handles it.

The lookup only works if the decoded request name equals the url string given to share. I still need to check that formatUrl's encoding round-trips through Uri.decode. The set is never cleared, which is probably fine for now. A test should cover three cases: a shared path is served, an unshared existing file returns 404, and a urlMap name still resolves.